The screen-factory contracts for the self-employed profile and its registration flow are named as "status providers", but they only build navigation screens. Their names do not match the implementations that fulfil them or the module methods that create them. Rename these contracts so their names say what they are and line up with the other screen view-model contracts. Behaviour must stay the same.

The registration flow contract is the interface SelfEmployedRegistrationStatusProvider. It only declares screen builders: subsidies, tax-app registration, permissions and documents. It is implemented by SelfEmployedRegistrationFlowViewModelImpl and returned from ScreenFactoryModule.createSelfEmployedRegistrationFlow. The sibling methods in that module return types such as TimeslotCalendarFlowViewModel and CameraScreenViewModel. So the "StatusProvider" name is the odd one out, and it is easy to confuse with SelfEmployedRegistration, which the presenter also injects. The matching name is SelfEmployedRegistrationFlowViewModel. The profile-screen contract becomes SelfEmployedScreenViewModel by the same logic. I could add a type alias or keep the old interface extending the new one. But that leaves two names for one thing, and all callers are inside the project, so a plain rename is cleaner.

In this factory the rename touches the import, the class comment, the Factory type argument, get() and the static provideSelfEmployedRegistration. The module call is unchanged. Everything that names the type has to move with it: the navigation impl, ScreenFactoryModule, the flow presenter and its presenter factory, and the generated SelfEmployedRegistrationFlowPresenter_Factory. The profile factory gets the same treatment. Any remaining references elsewhere still need a look with a project-wide search. Since nothing behaves differently, a successful compile and dependency graph is the main check. A test could confirm that provideSelfEmployedRegistration still returns a non-null instance.